The listener callbacks in InvestACommitActivity's payment screen still use placeholder parameter names like arg0 and arg1. That makes the balance checkbox and confirm-payment handlers harder to read and out of step with the rest of the app. Give them the conventional Android names with no change in behaviour.

Right now the anonymous CompoundButton.OnCheckedChangeListener in InvestACommitActivity declares onCheckedChanged(CompoundButton arg0, boolean arg1). The btn_invest click listener declares onClick(View arg0). Neither body uses these parameters. The checked-change handler reads rb_deflet.isChecked() directly and sets useBalance from that. The click handler calls invest with the text of tv_yue and tv_bank_pay. The names are meaningless placeholders, and the same cleanup is going through the other investment activities, so this file should match them.

I'll rename them to buttonView/isChecked and v, the standard framework names. I could instead switch the body to use isChecked rather than rb_deflet.isChecked(), but that would be a behavioural edit disguised as a rename, so I'm leaving the bodies untouched. Because no body references the old names, nothing else has to change. A compile and a quick manual check that toggling the balance option and confirming payment still work is enough. There is no logic here for a test to pin down.